Thumbnails for images hosted on gids2.nl come back broken or wrong whenever the original image URL contains characters such as query strings, ampersands or spaces. The thumbnail request should deliver the correct scaled image for any gids2 image URL.

When the image URL contains "gids2.nl", the code formats GIDS_THUMBNAIL_URL with the width and height and appends the raw image URL straight after that prefix. The whole original URL is therefore embedded unescaped inside another URL. Its own "?", "&", "=", "#" or spaces get read as part of the thumbnail service's query instead of as one value. The parameter gets cut short, or the request fails, so the thumbnail is wrong.

The fix I want is to percent-encode the original URL before appending it, using android.net.Uri.encode. That is already in the Android API, so I don't need URLEncoder and its checked charset exception. It also encodes spaces as %20 rather than "+". I still need to check that the thumbnail service decodes the parameter, and that GIDS_THUMBNAIL_URL ends where the value is expected to start. Non-gids2 URLs keep going through unchanged. A test should check that a gids2 URL with a query string ends up fully encoded after the prefix. It should also check that other URLs are passed through as they are.